When a player right-clicks the nappy bin while wearing either the plain or the pink disposable nappy, the bin decides between the dry and wet outcomes using a persistent "isBaby" tag. Players flagged as babies through their normal player variables are not recognised. As a result the nappy comes off whatever its wetness. The bin should use the same baby flag the rest of the mod uses, such as the changing station, so that baby players get the wetness-based behaviour consistently.

Right now both branches of the bin procedure, one for DdddArmorItem.legs and one for DdddArmorPinkItem.legs in the legs armour slot, gate on entity.getPersistentData().func_74767_n("isBaby"). The rest of the mod keeps baby status in the isbaby field of NappycraftModVariables.PlayerVariables, reached through PLAYER_VARIABLES_CAPABILITY. The persistent tag is probably never written. A missing boolean tag reads false, so the outer check always fails, and the inner wetcount < 1 check never runs for a real baby.

The fix is to read isbaby from the capability in both branches. I use the same getCapability(...).orElse(new PlayerVariables()) pattern that the wetcount check just below already uses. I could instead keep the tag and also write it wherever isbaby is set, but then two sources of truth would drift apart, and the capability is what syncPlayerVariables keeps consistent. When the capability is absent, the default PlayerVariables is read, and the nappy comes off as before. I'll check that the default isbaby is false rather than assume it. The wetcount comparison stays as it is. wetcount is a double, so a value such as 0.5 still counts as dry. The existing comment about the tag has to change to describe the new source.

The pink branch has the identical bug and gets the same change. I should search the rest of the procedure for other reads of "isBaby" before I finish. A test should give a player isbaby true and wetcount 0, then one with wetcount 1, in each nappy variant, and check that each pair takes different branches. It should also cover isbaby false.